Google Talk login sometimes stalls. When the SASL reply comes back very quickly, the writer can miss it and wait forever after sending the auth. Even when auth succeeds, the resource bind and session requests may sit unsent until some later write happens, so the session does not come up promptly. Separately, the privacy-list (block list) request carries the wrong session value. Login should complete reliably, and blocking should target the right list.

In the login path the writer calls sendAuth with the token from ImSession.fetchAuthToken and then calls resume("Writer") to wait for the reader's SASL reply. Nothing ties the two together, so if the reader gets the reply and wakes the writer between sendAuth and the wait, that wake-up is lost and the writer blocks. My fix is to hold this.lock from before sendAuth until resume returns. resume probably waits on this.lock and so releases it while waiting, but I need to confirm that, and that the reader's wake-up takes the same lock; otherwise this could deadlock. A flag recording "reply arrived" would also work, but the lock already exists and this keeps the change small. The currentRequest.enabled check stays after the block, so a disabled request still ends the login there.

The method that writes the bind and session iqs ends both with endIq(..., false) and relies on the writer's next flush. If no further write comes soon, the server never sees them. I will flush on the session iq, which sends the bind iq with it, and update the javadoc to match. Callers that flush right afterwards still need a look, but an extra flush does no harm.

The jabber:iq:privacy query passes session.blacklistSuffix where session.setBlacklist belongs, so I am switching the field. Tests should check three things: a reply delivered before the writer reaches its wait does not hang the writer, both iqs reach the stream with no later write, and the privacy iq carries the setBlacklist value.